The search result screen no longer builds against the shared view and listener interfaces it implements. Those interfaces have had their callbacks renamed and reshaped: loading-hide, filter confirmation, single cost/filter selection, filter result list, view init, the two goods-attribute result callbacks, and a new error callback that takes the network layer's error type. The activity still uses the old names, so it fails to compile, and callbacks it does handle (like dismissing the loading dialog or the quick-buy result) would not be reached. The screen should implement the current contracts again and behave exactly as before.

SearchResultActivity implements several contracts at once: the MainpagePresenter view, BaseView from the common filter listener package, and the filter and attribute dialog callbacks. Its overrides carry names those contracts no longer declare: showLoading2, onClassSelected2, initView, showFilterResults, onFilterValueSelected, and a showResult/showResultDetail pair. The @Override annotations now point at nothing, and the methods the interfaces do declare are unimplemented, so the class does not compile. The sibling screens (the seckill activity, the search result fragment, FirstFragment, the upload and photo-page activities) are being moved to the same vocabulary, so the fix here is to follow the interfaces, not to bend them back.

Most of it is renaming with the bodies kept. showLoading2 only ever called dismissLoading, so it becomes hideLoading, which fits its body better than the old name. onClassSelected2 becomes onFilterConfirmed with the same seven string parameters, and the reused filterBuilder is still cleared before each build. initView becomes init, showFilterResults becomes onSelectResultList, and onFilterValueSelected becomes onCostSelected, matching what the fragment and FirstFragment now override.

The two goods-attribute callbacks need care, because the names effectively swap. The four-argument method with the real logic (reset goodsValue, then branch on directBuy to build the order string or update the local cart) must now be named showResultDetail. The empty three-argument one becomes showResult. If I rename them the other way, the signatures probably still compile against nothing, or worse, the quick-buy path silently stops running. So I go by parameter count, not by the old names.

The interface now also asks for an error callback taking BaseResultObserver.ErrorType, which means a new import. For now I leave it empty, as MiaoShaActivity does. showResults2 and onFilterDismissed are no longer declared by any contract, so they lose @Override. I keep the methods rather than delete them, since something in the activity or an adapter might still call them directly; that needs a look before they are removed. The other implementors of these interfaces that are not yet updated will need the same treatment.

The build is the first check. Beyond that, a test should pin down that the presenter's four-argument attribute result reaches the direct-buy and cart logic, that hiding loading really dismisses the dialog, that a confirmed filter rebuilds the request from a cleared builder, and that a cost selection resets the previous tab's arrow icon. A quick manual check should also confirm that the screen still opens once init runs the toolbar and dialog setup.